The UI layer still reaches into gr.vallarel.core for its application logger. Logging and analytics types that screens use should come from the app.ui package, alongside AnalyticsLogger. The point is a consistent dependency surface, so fragments and activities stop pulling in core internals just to log events.

ListingFilterGroupsFragment imports gr.vallarel.core.ApplicationLogger and declares its tracker field with that type. AnalyticsLogger, the field next to it, already comes from app.ui. The fix is to retype tracker to the app.ui logger type and swap the import. Nothing else in this fragment needs to change as long as the new type keeps the methods tracker calls. I still need to check that, since any call site that relies on a core-only method would break.

This is not a one-file rename. Many screens hold the old type under different field names: LoginActivity, MediaHostFragment, both SkuReviewEditor activities, ListingSectionsFragment, CartSummaryFragment and SkuVerticalFragment, among others. All of them move together, including the provider-wrapped a<...> injections, so Dagger and Hilt bindings probably need to provide the new type. A clean build catches any holdouts, and the DI graph should resolve the binding once.